On the All files tab, pulling down on the list does nothing: the list cannot be reloaded by hand the way it can on the Home tab. A user who has just added or changed documents has to leave the tab and come back to see them. Pulling down on All files should reload that tab's list the same way its existing reload action does. Separately, this file's billing error handler refers to a logger it never declares, so the file will not compile until that is fixed.

k_2 is one shared object behind many small callbacks. Its field a picks a branch only in accept_3, apply and onClick. Every other method ignores a and casts b_3 to the one type it expects. It already implements Action, so execute() is the path the owner of kind 25 uses for its work. What it lacks is a pull-to-refresh hook, so the All files tab has no listener to give to its refresh layout. The cheapest route is to make k_2 an OnRefreshListener and have onRefresh call execute(). That way a pull does exactly what the existing action does, with no second copy of the reload logic. Like the other untagged methods, onRefresh will ignore a. A k_2 built with a b_3 that execute() does not expect will fail with a cast error.

While in the file I also fix the catch block in the billing path. It calls thLogger3.error(null, e2) on a name that is not declared in that scope. Declaring it locally from BillingManager.LOG makes the file compile without changing what gets logged.

The edge case I worry about is the spinner. onRefresh itself never calls finishRefresh. The Home tab's kind 23 handler in c_2 ends the refresh at once when storage permission is missing. I still need to check that the All files tab stops its refresh indicator when loading finishes or fails, including when permission is missing. The fragment for that tab also has to register a kind-25 k_2 as its refresh listener, which means a change in that tab's own code. A test should check that a pull on All files runs the same work as execute() and that the indicator always ends.